The share sheet for a second-hand product reacts to the wrong buttons. Tapping 朋友圈 sends to a WeChat chat, QQ好友 posts to Moments, QQ空间 sends to a QQ chat, 生成海报 copies the link, and 复制链接 just closes the sheet. 微信好友 does nothing at all. Every button should do what its label says. 朋友圈 and 微信好友 go to Moments and a WeChat chat. QQ好友 and QQ空间 go to a QQ chat and QQ zone. 微博 goes to Weibo. 复制链接 copies the page link. 生成海报 opens a shareable poster of the product. 取消 closes the sheet. Right now sellers can't share their listings the way they expect.

`ProductShareDialog` wires its binding fields by the order of the share methods, not by what the layout puts in each view. Going by the field ids, the layout holds these labels. `wechatText` is 朋友圈, `titleText` is 微信好友, `friendText` is QQ好友 and `qqText` is QQ空间. `weiboText` is 微博, `copyText` is 生成海报, `cancelText` is 复制链接 and `confirmText` is 取消. So every label except 微信好友, 微博 and 取消 is off by one. `titleText` never gets a listener, and `cancelText` and `confirmText` both just dismiss. I'll rewire each field to the action its label names. I'll also write the id-to-label map as a comment beside the wiring, because the ids are misleading and that is how this went wrong. Renaming the ids would touch the layout and anything else bound to it, which is more churn than this fix needs.

Two of the labels have no action yet. For QQ空间 I'll add `shareToQzone`. It hands title, description, link and the cover URL to `ImageUtils`, then dismisses the way the other share methods do. I'll confirm that `ImageUtils` has a `shareToQzone` with that argument order. For 生成海报 I'll open a separate full-screen `ProductPosterDialog` and close the sheet, instead of drawing the poster inside the sheet. The poster needs more than the share text: the product name, both prices, the seller's avatar and name, the cover, and a QR code of the link. So far the setter only used `price`, `newPrice` and `username` to build `description` and then dropped them. I'll keep `name`, `price`, `newPrice`, `avatar` and `username` as fields and pass them through `setPoster` together with the link and description.

Edge cases sit mostly in the poster. An unknown new price arrives as 0, and then the discount label has to stay hidden rather than divide by zero. Prices are in fen, so the poster shows them divided by 100. The poster can be sent to Moments or WeChat as a captured image, or to QQ as the page with the captured picture as thumbnail. It can also be saved to the album, which probably needs a storage permission check. Its dismiss is wired to `qrIcon`; the ids there look reused as well, so I'll check them against its layout.

A Robolectric test in `SecondTradeJobsTest` should open the on-sale share sheet and tap 复制链接. It should then assert that the clipboard holds `AppConfig.getSecondViewPageUrl` for the product and that the sheet closed. Next it reopens the sheet, after waiting out the row's 500 ms tap throttle, and taps 生成海报. It should check that the sheet is gone and the poster shows the seller, name, ¥2000 and 5折 with a rendered QR code. Last, it taps the poster's QQ好友 and asserts that the started intent's text contains the link.